The home and all-currencies screens, and the code around them, carry misspelled or vague names: mainListWithAdds, resources_2, tittle, and listOne through listFour. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

HomeViewModel exposes the home list as mainListWithAdds. Its postValue comes right before ratesSizesLiveData, because the home's ad observer reads both. AllCurrenciesViewModel has a field with the same misspelling. This is a pure naming cleanup. The property becomes mainListWithAds in both view models, and every reference has to follow: HomeFragment's observer and its spinner comment, plus probably any all-currencies fragment that observes the list. I need to search the project for remaining uses. The same pass covers a few other names. MainActivity's resources_2 becomes resourcesList, and its assignments in HomeFragment and HomeFavoriteFragment change with it. The nav listener's tittle becomes label. HomeFavoriteFragment's listOne to listFour become names for what each section holds.

Ordering and logic must not change. The post order stays as it is, since the comment in HomeViewModel depends on it. HomeFragment looks up swipeHomeRefreshLayout a second time under a separate local, which is redundant, so the refresh listener can use the first reference. No new test is needed beyond confirming the build compiles and the home list, its refresh and the ads still behave as before.